The API client reads and writes its sign-in, guest-token and SSO request and response fields through string accessors with meaningless names such as dmdhw, koboi, ublif, eomzj, gktnf, jdyyg and kkwfp. Reading the code, you cannot tell which JSON key is being sent or checked without opening the string table. Other code has the same problem, including the database layer and some adapters. Please give these accessors names that say what they hold, so request building and error handling can be read and reviewed directly. The keys and values that go over the wire must stay exactly as they are.

Right now the token and sign-in paths in JalvivioAPIImpl build their JSON bodies and parse responses through logging.StringTable accessors with unclear names. The guest token request reads its error through dmdhw(). The SSO flow puts grant_type through koboi(), reads the try-methods array through ublif(), and reads the per-field errors through eomzj(). The second token request checks its error through gktnf(). Sign-in writes "authentication" through jdyyg() and "merchantId" through kkwfp(). The behaviour is fine. The problem is that anyone reviewing it has to open the table for every lookup to see which key is involved.

The fix I want is a pure rename. Each accessor keeps its body and its return value, and only the method name changes: fingerErrorKey, ssoGrantTypeKey, ssoTryMethodsKey, ssoErrorsByFieldKey, ssoTokenErrorKey, signInAuthenticationKey and signInMerchantIdKey. Because the methods are static and called by name, the compiler will flag any caller I miss. That gives me a reliable check that every reference has been moved.

I could also merge the duplicates. dmdhw() and gktnf() both return "error", and two other accessors both return "checkin". One shared constant would be tidier. I'm choosing not to do that here. Keeping a one-to-one mapping means every call site still reaches an accessor with the same body, so runtime behaviour stays the same. It also keeps the rename mechanical, with no decisions about which usages truly share a meaning. So I give the two "error" accessors separate names tied to where they are used, the guest token path and the SSO token path. Any merging can come later as its own change.

The same table serves more than this class. The database layer uses it for column names, table names and the card-number selection. DividerItemDecoration uses it for its log tag. StoreInfoAdapter uses it for the inflater service name and the two hour patterns. All of those accessors get descriptive names too, such as refreshTokenColumn, identityDeleteTable, cardNumLookupSelection, dividerLogTag, inflaterServiceName, hoursParsePattern and hoursDisplayPattern, and their callers are updated together so the build stays green. There are probably more callers in files I haven't looked at yet, and the compiler will point me to them.

One thing to watch: the table already has some readable names whose owners live elsewhere, such as keys.StringTable and the unqualified StringTable. My new names must not clash with methods in the class they are added to. Similar names like cardNumColumn and refreshTokenColumn may exist across several tables. That is fine, because calls are qualified by class. But I should confirm each call still points at logging.StringTable and not at a same-named method in another table.

For tests, the main thing to lock down is that the wire format is unchanged. The sign-in body should still carry "authentication" and "merchantId". The SSO body should still carry "grant_type". An "error" field in either token response should still raise PxException with the raw JSON. An insufficient-auth response should still collect try methods from the same key as before, or yield an empty list when that array is missing. An invalid-inputs response should still read "errorsByField". On the database side, one round trip through insert, lookup by card number and delete confirms the column and table names survived the rename.